ScreenRenderer, the Compose invoker for showFaceCapture, is typed against unclear short names: wb.e_2, wb.c_2, n1.o_2, and a method named f. Readers can't tell what it implements or receives. It should use the standard Kotlin function and Compose runtime types so the code is readable and consistent with the neighbouring UI classes.

ScreenRenderer implements wb.e_2 with a two-argument method f(Object, Object). It holds a wb.c_2 callback and casts its first argument to n1.o_2. The names tell a reader nothing. By how the class is used, e_2 is probably Function2 with invoke, c_2 is Function1, and o_2 is the Compose Composer. The sibling renderers in this package, PanelContentRenderer, KindedContent and IndexedContentLambda, are being moved to those same types, so this class should match them. I'll change the implemented interface, the $onAction field and constructor parameter, the method name and the composer cast, and add the three imports.

I'm deliberately leaving the body alone. The switch on kind, the n1.p_2.U calls and the return value stay as they are, so behaviour is unchanged and the change stays a pure typing cleanup. Anyone who constructs ScreenRenderer or calls f on it needs a look so they pass a Function1 and call invoke. A test should confirm that invoke with a Composer still dispatches both kind values to the same showFaceCapture call.